Ad network IDs in Config are stored in fields whose names have nothing to do with their purpose. For example, the Mobfox publisher IDs sit in a field called promoPackages. This makes the mediation code misleading and easy to break. Each field should be named after what it actually holds.

Right now MobfoxAd builds its AdManager from Config.promoPackages. It does so only when that array is non-empty and Helpers.hasGoogleAds() is false, and it takes the last entry. AdConfigApplication fills that array by splitting the "mobfox" value from the "cn_ad_ids" params on commas. The name suggests promotion packages, but the array really holds Mobfox IDs. The same kind of mismatch runs through Config. sdkKey holds the InMobi banner ID, promoImage and promoTitle hold the MQ app and banner IDs, and maxItems holds a Chartboost chance out of 10. I want to rename these fields, not add new fields and copy values across. Keeping both names would leave two sources of truth.

In this class only the names change. The condition, the pick of the last element and the comment's meaning stay the same, so I update the Javadoc to say mobfoxIds. MobFoxBannerView reads index 0 and its null/empty check needs the same rename, and so do every other reader and the config parser. The rename needs no behavioural test; the check is that everything still compiles and that a "mobfox" value still reaches MobfoxAd and MobFoxBannerView.